The render engine and its base class choose what to do for each render style by switching on raw integer codes such as 5, 8, 14 or 25. Reading or changing that dispatch means keeping a mental table of which number means volume rendering, thick MIP, curved reformat and so on. That makes mistakes easy when styles are added or regrouped. I want every render-style branch in both classes to name the style it handles, so the intent is readable at a glance. Rendering, picking, depth and rescale behaviour must stay exactly the same for every style.

Today J3DRenderEngine and T3DBaseRenderEngine branch on getRenderStyleCode() using bare integers. In the engine that covers volumeModelInit (codes 5–8), isMajorAxisThickStyle (11, 12, 13), the interpolation choice (1 gives 0; 9, 11, 12, 13 give 2), VR camera and curved-reformat setup, per-pixel ray casting, tile rendering across codes 0–19 and 25, depth lookup, volume-coordinate lookup, value lookup, and the multi-volume rescale slope and intercept for 16–19. The base class does the same for output counts, clearing pixels, and choosing the luminance buffer versus the other buffer. Nothing is wrong in behaviour. The problem is that the meaning of each branch lives only in the numbers and in nearby comments.

My plan is to replace every literal case label and comparison with the named render-style constants: T3D_REFORMAT for 0, T3D_REFORMAT_NN for 1, and T3D_THICK_MIP, T3D_THICK_MINIP and T3D_THICK_AVG for 2–4. The full-body MIP, MinIP and AVG styles take 5–7, T3D_VOLUME_RENDERING 8, T3D_REFORMAT_TC 9 and T3D_FUSED_REFORMAT 10. The major-axis MIP, MinIP and AVERAGE styles take 11–13, T3D_CURVED_REFORMAT 14 and T3D_LUMEN_REFORMAT 15. The four multi-volume styles take 16–19, and T3D_NO_RENDER takes 25. The constants are probably reachable through the type the engine implements or extends, so no qualification is needed. I still need to confirm where they live and that each one's value matches the literal it replaces. Java switch labels require compile-time constants, so they have to be final ints with constant initialisers. An enum would read better, but getRenderStyleCode() returns an int and other code probably passes these codes around as ints. Converting to an enum would ripple far beyond this refactor, so named int constants keep the dispatch identical with the smallest footprint.

The mapping is where errors could creep in, so I want to be careful with the groupings that look alike. Some switches pair 5 and 8 without 6 and 7: depth lookup, volume coords, and the pick region that also includes 25. Others take all of 5–8. The value lookup takes 2, 3, 4, 5 and 8. The base class clear-pixels switch deliberately puts 8 and 25 in a separate branch from the rest. Each of these subsets has to carry over exactly, with FULLBODY_MINIP and FULLBODY_AVG left out where 6 and 7 were absent. The same goes for the isMajorAxisThickStyle condition. It rejects any code that is not 11, 12 or 13, and must still do so with the named forms.

Several comments still speak in numbers, such as "Only codes 5-8 need the VR model loaded" and "True only for codes 11, 12 and 13". I'll leave them alone in this pass. They remain accurate, and the code now names the styles right beside them.

Both classes have to change together so that no literal style code remains in either. A leftover number in one switch would defeat the point. Other code that switches on render style codes probably deserves the same treatment later, but that needs a separate look.

For testing, a small check that pins each constant to its numeric value guards against a silent remap. Beyond that, existing rendering tests for each style should produce identical output. I'd focus on the irregular groupings: depth for 5 and 8, buffer selection for 8 and 25, interpolation for 1 versus 9 and 11–13, and rescale for 16–19 with and without a combiner.